List beans can only be searched through the HQL expression that each generated bean builds. A caller that hands a list bean a condition as a map of property names to values, in the "condition" parameter, cannot have that map applied as the search. It should be possible to pass such a map and get back the matching records, their count, or a forward-only stream of them, in the list's usual sort order. This should use the model's DAO and criteria support. Beans that do not take part must keep searching exactly as they do now.

DbProcessBean is the base for the DB-processing actions. It already works out sort keys through createSortKey and getNamePartFromSortKey, and it talks to Hibernate through Query and Session. The generated list beans build their own HQL and its parameters. A map of property names to values passed as the condition has nowhere to go. The model DAOs (JFCGenericDao) and the criteria converters can already turn such a map into a DetachedCriteria, so the missing piece is a path in the base class that routes a map condition to them.

I want the base class to hold the whole flow, with hooks the generated bean fills in. First, prepareParamMap returns the condition parameter when it is a Map, and null otherwise. Null means the bean goes on building its HQL parameters as before. Second, getCriteriaConverter and getJFCGenericDao return null in the base class, so nothing changes for a bean that does not override them. Third, useCriteria says yes only when the map is that very condition object, compared by identity with getParameter(ConditionParamName), and the bean names both a converter and a DAO. The identity test matters because a subclass might return its own HQL parameter map from prepareParamMap. That map must not be sent to the converter. Translating the map into HQL inside the base class would duplicate what the converter already does, so I am not doing that.

The criteria are built fresh for each call from the converter, with SortKey.valueOf(createSortKey()), so the order matches the HQL listing. find and count hand these criteria to the DAO's findByCriteria and count. scroll makes the detached criteria executable in the DAO's current session and returns FORWARD_ONLY results. This lets exports read one record at a time. Negative values for the first result or the maximum are left unapplied; find passes them through to the DAO, which I probably need to confirm treats -1 the same way. I also need to check that count copes with criteria that carry an ordering. The converter is fetched as CriteriaConverter<Map>, which is an unchecked use of the generic hook. I accept that because the bean chooses the converter for that exact map.

Outside this class, the generator templates for list beans must override the two hooks and branch on useCriteria before they run their HQL. That needs a look where those beans are produced.

A test should pin down these cases:
- A non-map condition gives a null parameter map and the HQL path.
- A map condition goes down the criteria path only when both the converter and the DAO are present.
- A map that is equal to the condition but not the same object does not switch paths.
- Negative bounds leave the criteria unlimited.
- count agrees with the size of an unbounded find.
- Scrolled records come out in the order given by createSortKey.